When an agent shop has no profile picture, opening the agent shop detail screen can fail. Picasso is handed a null or empty profilePicture value and throws. The screen should still open and show the agent's details, with the default avatar left in place.

In the detail binding, after the first-character avatar text and agent ID are set, the code always calls Picasso.get().load(agentShopDetails.profilePicture).into(profileImage, ...). Picasso's load(String) probably rejects an empty string with an IllegalArgumentException. A null path probably doesn't throw, but it does nothing useful either. Agents without a picture therefore can crash the screen. The Callback's onError is empty and can't help, because the exception is thrown synchronously before any request is made.

The simplest fix is to skip the Picasso call entirely when profilePicture is null or empty. I'll use the project's com.talsaria.money.base.utils.TextUtils.isNullOrEmpty, fully qualified to avoid a clash with android.text.TextUtils. The first-character avatar already fills the image spot, so nothing else needs to change. The onSuccess body stays as it is for the loaded case. A test should bind details with null and empty profilePicture and assert no exception, that no load is attempted, and that the first-char view still shows.